The login result handling reads badly: the service flag named `connected` is set to true when decrypting the server's result *fails*, so "connected" actually means a network or connection error. A local variable in the handler is also just named `str`. The name is the opposite of what the flag means, which invites bugs. The flag and local should have names that say what they hold, and behaviour should stay exactly the same.

Today, when the response status is 200, the handler takes the "result" string into a local called `str`, logs it, and tries `AesCipher.decrypt(str, "res")`. If that throws, it sets `service.connected = true`. It then checks that flag, clears it, and shows the "网络连接异常,请检查网络" toast. So `connected` true means something went wrong, which is backwards. I'll rename the field on the service to `connectionError` and the local to `encryptedResult`. The logic stays identical: it is set in the catch, tested, reset to false, and then the toast is shown. I'll also update the comments that mention the flag, including the class-level note and the one explaining why `realResult` is never handed to `handleLoginResponse` as null.

Because the field lives on the service, its declaration has to change there too. Other places that use it still need a look. In the same pass I'm giving the service's `tempText`, `tempText2` and `tempText3` names that match what they store (teacherId, userPassword, jpushId), and updating the receiver and login thread that read them. This is a pure rename, so existing tests should still pass. A useful test would feed the handler an undecryptable result, check that exactly one error toast appears, and check that the flag is false afterwards.